The response parsing code is hard to read because its local names say nothing. In `parseResponse` and `syncServerTime`, the response is `r`, the value passed alongside each `ApiResponse` is `rh`, the server date header value is `xtemp`, and a `Calendar` is `c`, which looks like the header map field `r.c`. Anyone tracing how a response is decoded or how the clock offset is stored has to puzzle these out. I want clear, descriptive names in both methods, with parsing, logging and time sync behaving exactly as they do now.

Right now `parseResponse(ClientConfig, l_2 r)` logs the header map `r.c`, builds a headers JSON, calls `syncServerTime(r)` before any body parsing, and stores `e_2.b(r)` in `rh`. It then takes one of three paths. A `text/plain` Content-Type returns `success: true` along with the raw bytes `r.b`. An `x-lunamas-crypt` value of "1" reads `X-Lunamas-Date` into `xtemp`, logs it, decrypts `r.b` with `config.secretKey` and parses the result as JSON. Anything else decodes `r.b` using the charset from `e_2.c(r.c)`. Every path wraps the result in a `p_2` together with `rh`. `syncServerTime` reads the same header into another `xtemp`, builds a `Calendar c` for the device locale, and parses the value with a numeric-offset pattern.

The behaviour is fine, but the names hide it. `r` is the whole response. `xtemp` is the server's date string. `rh` is the second part of every returned `p_2`, and I read it as a cache entry, which is probably right given how it is paired with the parsed response. I still want to check `e_2.b` before naming it that way. `c` is the worst: next to `r.c` it reads like the header map when it is really a `Calendar`. I will rename these to `response`, `serverDate`, `cacheEntry` and `calendar`.

The code suggests bigger clean-ups: merging the three `p_2` constructions, pulling the header lookups into helpers, or renaming `l_2`, `e_2` and `p_2`, whose names are unclear. I am leaving all of that out. Those changes would ripple into other classes or risk changing behaviour. Renaming local variables and parameters is invisible to callers in Java, so this stays a local, reviewable change. The fields `b` and `c` on the response type are shared, so I keep them as they are.

A few points need care. In `syncServerTime`, `serverDateTime` already exists, so `serverDate` has to stay clearly separate from it and must not collide. I also need to confirm that no field named `response` or `calendar` gets shadowed. The comments mentioning the IV layout from `CryptUtil.encrypt` still hold. The same readability fix belongs in the related files. In `CryptUtil`, the IV buffer `data` and `createCipher`'s parameter `cipherBytes` are both really the IV, so I will call them `ivBytes`. In `AnonUuidUtil`, the parameter named `clientConfig` has type `a_2`, which is not `ClientConfig`, so I will call it `request` and update the comments that mention the null check.

Since nothing should change in behaviour, the tests should pin down what exists now:
- A `text/plain` response returns `success: true` with the body bytes passed through unchanged.
- A body produced by `CryptUtil.encrypt` with the same key, sent with the crypt header set to "1", parses back to the original JSON.
- A plain JSON body decodes with the charset from the header.
- `syncServerTime` records an offset when given a parseable `X-Lunamas-Date`, and keeps the previous offset when the value is missing or unparseable.